FavActivity reaches its fragment factories through a lowercase `companion` field on FavMovieFragment, FavActressFragment and FavPaoFragment. It should use the `Companion` accessor the way FavShortVideoFragment already does, so the favourites screen keeps building all four tabs as the fragment classes' companion naming is made consistent.

Right now createFragments in FavActivity builds four fragments whose order has to match the four titles from getTitles, index by index. Three of them are created through a lowercase `companion` field. Only FavShortVideoFragment is reached through `Companion`. The mix looks like an inconsistency in how these fragments expose their factory, and BoughtActivity has the same split between `Companion` and `companion`. I'll switch all three to `Companion.newInstance()` and leave the order and types exactly as they are.

The fix belongs at the call sites, not in an alias on each fragment that keeps the lowercase name around. Keeping both names would only prolong the inconsistency. I still need to check that each Fav fragment really declares a `Companion` with `newInstance`, since that is probably changing at the same time. The related MineTabActivity rename of the content layout getter to getLayoutId may affect subclasses, but FavActivity probably doesn't override it. A check should confirm that the favourites screen shows four tabs, with each title paired to the right fragment type.